In BaseProtocol, two places assign a parsed result to a local variable `t` and then return it on the next line. The variable adds nothing and clutters the code. Return the value directly instead. Behaviour, including how failures surface, must stay exactly the same.

In loadData, after caching jsonString in memProtocolMap, the code calls parseJsonString, stores the result in a local `T t`, and returns it. In parseJsonString, the result of gson.fromJson(resJsonString, type) goes into `T t` and is returned. Neither temporary is read again, logged or checked. Returning the expressions directly removes the noise without touching control flow.

Exceptions behave the same either way. The ClassCastException from the ParameterizedType cast when a subclass has no generic superclass, and the JsonSyntaxException that the existing comment says loadData turns into null, both escape the same expressions as before. I leave the generic resolution and the comments untouched, since rewording them is out of scope. I expect no other file to need changes. Existing tests of parsing valid JSON, and of null for malformed JSON, should pass unchanged. No new test is needed beyond confirming that.